The product list's intent handling is out of step with the view model. `ProductEditViewModel2.handleAction` accepts one intent base type, but the handler and the intent classes (delete, search, category filter, refresh, load more) use a different, unclearly named type. The category filter handler also reads a field the intent does not have, and the delete step no longer matches how the delete logic is exposed. The product list should build again, and deleting, searching and filtering by category should reach the view model and behave as they did.

Today `ProcessIntent` stores its intent as `PriceTagPdfUtils`, and every product-list intent extends that type. `ProductEditViewModel2.handleAction` takes an `AppIntent` and passes it straight into `ProcessIntent`, so the two types disagree. `PriceTagPdfUtils` also says nothing about intents. The view model already speaks `AppIntent`, so I make that the shared base: the handler's field, its constructor and its local variable in `invokeSuspend`. `DeleteProduct`, `SearchProducts`, `FilterByCategory`, `RefreshProducts` and `LoadMore` all switch to extending it. Keeping the old name and changing the view model instead would spread a misleading name further.

Three field reads are also wrong. The filter branch reads `categoryId`, but the Kotlin data class declares `category`. I read `category` and give that property `@JvmField`, and the same for `query` on `SearchProducts`, so Java can reach both as plain fields. In the view model, `searchQuery` needs to be reachable as a field too, because `setValue` is called on it directly. Declaring the class as `Function2<Object, Object, Object>` instead of the raw `Function2` keeps the Java side from raising raw-type warnings, and it costs nothing.

The delete branch builds `DeleteProductAction` with `new` and a trailing null continuation, as if it were a lambda class. The Kotlin side only has a private suspend `deleteProductAction`. Rather than write a hand-made `SuspendLambda` subclass, I expose a top-level `DeleteProductAction(viewModel, productId)` that returns the `suspend CoroutineScope.() -> Unit` block. I call it through `DeleteProductActionKt` and hand the result to `BuildersKt.launch` on the view-model scope. The delete still runs in its own coroutine, so the handler returns before it finishes, and errors stay inside the Kotlin function's catch block.

Behaviour must not drift. A blank query is logged as `<empty>` but stored raw. A null category is logged as `All` and stored as null. Tests should drive `handleAction` with `SearchProducts("  ")` and check that `searchQuery` holds the blank string. They should send `FilterByCategory(null)` and `FilterByCategory("x")` and check `selectedCategory`. They should send `DeleteProduct` and check that the repository delete is eventually called without the handler waiting on it. Any other code that still references `PriceTagPdfUtils` as an intent base probably needs a look too.